The position slider's marker setters cast an int to float even though Java already widens int to float on its own. The redundant cast clutters the code and sets off compiler or IDE "unnecessary cast" warnings. The cleanup should leave marker behavior unchanged.

In setStartMarker and setEndMarker, the int argument is cast explicitly to float and stored in flStartMarker or flEndMarker. The value is then divided by slider.getMaximum(), which is held in a float, multiplied by 100 and rounded with Math.round. The cast adds nothing, because assigning an int to a float is a widening conversion Java does implicitly. The neighbouring line already relies on that when it assigns getMaximum() to flMaximum with no cast. Dropping the explicit casts makes the two setters consistent with that line and clears the warnings. The arithmetic stays float, so the division is still floating point and the rounding result is identical.

I am leaving the method signatures, the percentage calculation and the zero-maximum case alone. This is purely a warning cleanup, and it probably sits alongside similar cleanups in other files. An existing test that sets markers and checks the rounded percentage should keep passing unchanged.